The device helper has no way to report the Wi-Fi MAC address or a stable per-device identifier. Other parts of the app need these values, for example to identify the device to the backend. Both lookups should return a usable value even when the system withholds the real one.

DeviceHelper today only exposes things like the screen-size string built from a point's x and y. Callers that need a hardware address or a device id have nothing to use. For the MAC I plan to go through java.net.NetworkInterface, find the interface named wlan0 (matched case-insensitively), and format its hardware address as colon-separated upper-case hex pairs. Interfaces with a null hardware address are skipped. If nothing matches, or if enumeration throws, the method returns 02:00:00:00:00:00. Newer Android versions commonly hand out that placeholder anyway, so callers have to cope with it.

For the unique id I plan to read Settings.Secure.ANDROID_ID through BaseApplication.getInstance()'s content resolver. BaseApplication sets the instance in onCreate, so this call must not run before the application has been created. ANDROID_ID can come back null, and callers should handle that. A test should check the hex format and the fallback string. It should also confirm that an exception during enumeration returns the fallback rather than crashing.